The debit-card payment binding no longer builds. Its parent binding class has renamed the view fields it exposes to a set of generic names that several form bindings now share. This class still refers to the old descriptive names, such as the card number, CVV and expiry fields, the pay-checkbox include and the info and note texts. The class needs to compile against the current parent with no change in behaviour. Every view must keep receiving the same text, hints, watchers, click listener, drawables and visibility, and the included checkbox binding must still be tracked, invalidated and executed as before.

Today the constructor clears the tag on each input view and registers `includePayCheckbox` as a contained binding. `hasPendingBindings` reports true when the include has pending work, and `invalidateAll` invalidates the include before `requestRebind`. `executeBindings` applies each property under its own dirty-flag mask. The expiry text goes in under `0x8140L`. The one-time listeners, the end drawables and `setChecked(false)` go in under `0x8000L`. The card number, holder name and CVV texts go in under `0x8102L`, `0x8108L` and `0x8104L`. `bindCardOutsideIndia` runs under `0xc100L`, and the method ends with `executeBindingsOn` for the include. All of these refer to the views by their old field names.

Those field names have gone from the parent. The parent now exposes generic fields instead: `nameInput`, `emailInput`, `phoneInput`, `cardInput`, `expiryInput`, `headerInclude`, `toggle`, `titleText`, `descText` and `totalText`. The corporate, book-flight and login bindings show the same kind of rename against their own parents. So the fix is to point every reference in this class at the parent field that holds the same view, and to write each one with `this.` so it is clear the field comes from the parent.

I could instead bring the old names back as fields in this subclass and assign them from the parent fields. That would keep two names for one view and invite drift, so I won't. The layout-owned views that this class casts itself out of `bindings[]` stay local as they are: `scrollView`, `cardInfoLayout` and `expiryCvvLayout`. The mapping is positional: `editExpiryDate` becomes `nameInput`, `editCardNumber` becomes `emailInput`, `editCardHolderName` becomes `phoneInput`, `editCvv` becomes `cardInput` and `editExpiryPicker` becomes `expiryInput`. The include becomes `headerInclude`, and `cardSwitch`, `textInfo`, `textCcf` and `textNote` become `toggle`, `titleText`, `descText` and `totalText`. The new names do not describe what the views hold. The expiry-date text and the `cvvClearListener` watcher, for example, both land on `nameInput`. I still need to confirm that each parent field is assigned the same view the old field held.

The risk is inconsistency. `emailInput` receives the CVV drawable, a watcher, the hint, the max length and the card-number text. `cardInput` receives the CVV text and `bindCardOutsideIndia`. If I map a view one way in the constructor and another way in `executeBindings`, the wrong view gets the wrong watcher or the wrong text, and it would still compile. Each old name therefore has to map to exactly one new name everywhere it appears.

Other parts of this file probably need the same rename. The inverse listeners and the `onAfterTextChanged`/`onClick` dispatch likely read views by the old names too, as the inverse listeners in the corporate and login bindings do, and I need to check every remaining use in the file. The parent declarations and the other subclasses of `PaymentFormBinding` also need a look, because the build only passes once none of them refers to the old names.

A test should bind a view model and check each affected view. The expiry, card number, holder name and CVV texts should land where they did before, along with the hint, max length, expiry-picker text and visibilities. Typing into each input should update the same model property as before. On a full rebind the include should be unchecked and given both models. `hasPendingBindings` should be true when only the include has pending work. `invalidateAll` should invalidate the include. `bindCardOutsideIndia` should still run when there is no view model.